The video export part of the conversion sheet is hard to follow because its helper names say little about what they hold. The per-sheet format object is just called `State`. Its fields `codec`, `targetSize`, `spec` and `sizeSpecs` do not show which values are what the user asked for and which are what was actually resolved. The background jobs are named `WhereTask` and `CapsTask`. I want these renamed to say plainly what they do and hold. Behaviour, thread names and saved settings must stay exactly the same.

Today the options builder creates a `State` from the sheet and reads several things from it. `availableSizes` drives the size chips. `presetIndex` seeds the first three-way choice group. `codec` picks the selected codec chip through `viewIds.indexOf`. `sizeSpecs` gives per-size dimension arrays for the labels, and `targetSize` marks the selected size and hides the RCD choice when it is "orig". `spec` holds the chosen entry, with `crop`, `out`, `bitrate`, `bitrateMin` and `bitrateMax`. Next to `codec` there is also `resolvedCodec`. So `codec` is what the user requested and `resolvedCodec` is what will really be used, but nothing in the name `codec` says so. `spec` and `targetSize` are also the resolved results, not raw settings. The folder refresh runs as `WhereTask` and the capability probe as `CapsTask`. The download path is built with `TextJoin.append`.

The problem is naming, not logic. In the bitrate section, `codecRef = st.codec` sits beside `resolved = st.resolvedCodec`, and only a careful reader can see which is which. I am renaming the fields so each pair reads as request against result. `codec` becomes `requestedCodec`. `targetSize` becomes `resolvedSize` and `spec` becomes `resolvedChoice`, because both come after resolution. `sizeDims` replaces `sizeSpecs`, since those entries are dimension arrays. The holder itself becomes `VideoFormatSelection`. `presetIndex` becomes `codecIndex`, matching what that first group chooses. `WhereTask` becomes `DeferredTask` and `CapsTask` becomes `MediaProbeTask`. The builder helper becomes `StringBuilderUtil.appendAll`.

I could leave the names and add comments instead, but comments at each use would drift, and the same fields are read in half a dozen places. Renaming puts the meaning where it is used. I am keeping the thread names "rp-conv-where" and "rp-conv-caps" as they are. They show up in traces and cost nothing to keep, so changing them would only add noise to diagnostics.

One thing to watch: the bitrate section and the codec label loop already have a local `int codecIndex`. A field `st.codecIndex` does not clash with it, because it is always qualified, but readers might confuse the two. I'll keep the qualified form and make sure no unqualified use slips in. Comments that name the old task, such as the ones about the tree label and the DCIM hint, need updating, or they will point to a class that no longer exists. I'll also search the project for comments that still name `describeSource`, since the probe task now calls `ConvSheet.describeDestinations`.

Other files move with this. `SizeChoiceHandler` now takes a `VideoFormatSelection` and reads `availableSizes` from it. The size, bitrate and list choice handlers become standalone classes, so their constructors must match what the sheet passes: the sheet reference, then the value list and the kind byte for the list handler, or the codec index and the bitrate list for the bitrate handler. Every other caller of `TextJoin.append`, and any reference to the old task and holder classes, probably needs updating too. The compiler will catch the ones I miss.

Since nothing should behave differently, tests should check that the outcome is unchanged rather than test the new names. For a given probe result and saved settings, the options list should show the same selected codec, size and bitrate chips as before. The RCD group should still be hidden only when the resolved size is "orig". The crop hint should still show the `out` dimensions. A tree destination should still start the folder-name refresh under the same generation, so a probe already in flight is not dropped. The download path should still read Download/ followed by the folder name, a slash and the file base name.